The comment list adapter builds a new date formatter for every comment row it binds. Scrolling a long comment list therefore keeps creating throwaway formatter objects. Rows should show the same "yyyy-MM-dd HH:mm" timestamp while avoiding this repeated per-row allocation.

Right now, every time a comment row binds, it creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(). It uses that formatter to format model.getTime(), read as seconds and multiplied by 1000. SimpleDateFormat is fairly heavy to build because it parses the pattern and loads locale data. Doing that on every bind during scrolling is wasted work and creates garbage.

I'll keep one formatter as a final field on NewDetailsCommentAdapter, made once per adapter, and reuse it in the bind code. A static shared instance would also be possible, but SimpleDateFormat isn't thread-safe. Binding probably only happens on the main thread, so one instance per adapter is enough. It also avoids sharing mutable state across adapters.

One trade-off: the locale is now captured when the adapter is created, not on each bind. The pattern has only numeric fields, so that probably doesn't matter. Parsing still throws if getTime() isn't numeric, same as before. A test should confirm that a known epoch-seconds value still renders the same string.